When a city search returns more than one city suggestion, tapping one of them makes the wrong city the home city. The city saved to history and sent in area events is whichever suggestion was listed last, not the one tapped. Choosing 杭州 from a list that also shows 苏州 should switch the home city to 杭州, and a test should guard this.

In SearchActivity, mCity is built in success() from the last "areas" item parsed that has city, province and country. onSearckClick then uses mCity for city history and area events whatever row was tapped. With a single city suggestion this goes unnoticed. With two suggestions, the home city becomes the last one listed. The fix is for onSearckClick, in the switchtype 0 / type 0 path, to rebuild mCity from the tapped SearchListBean. It should be null if the bean lacks an id, city, province or country, and it should copy nameEn into cityEn when present. I'm rebuilding mCity from the tapped row rather than dropping the assignment in success(), since other code may still rely on success() setting it, and that needs a look. The field's comment has to change to describe both places it is set.

For the test, I copy the existing areas.1021101 record in the stub store into a second city, 苏州 (id areas.1021201, 江苏, Suzhou). I type "州" so that both 杭州 and 苏州 appear, and tap 杭州. The test then asserts that search finishes, waits for a new homepage/data GET, and checks that its city query is 杭州 and not the last-listed suggestion. This needs a Gson JsonObject import for the deep copy.